The test for choosing a tag in the last shown row of the scrolled spec list in the buy sheet is heavier than it needs to be. To get a list long enough to scroll, it rewrites the stub server's data to add a third spec group and starts a second server of its own. That means temp files, system properties and a swapped base URL, all for one test. I want the test to cover the same behaviour with the shared stub server and the goods as they already are. The sheet must still scroll with the quantity row below its end, and a choice in the last row must keep the other row's tag and complete the selection.

Today the test builds its own world. It reads stubs/server/data.json with Gson, appends a "版本" spec group with a single "标准版" item to goods 1, and appends "_91" to every option's specs string. It writes the result to a temp file, points the server.data system property at it, starts a fresh ApiServer, and saves that server's URL through TelderoShareHttpsUrlData. Only then does it open the goods, pick the first tag in each of three rows, and check that all three stay checked and that the title names 黑色, 64G and 标准版. A try/finally stops the server and deletes the file.

All of that exists for one reason: to make the spec list tall enough that, at w640dp-h360dp, the quantity row falls below the list's end. The comment in the test says the list is held to three fifths of the screen. So the length of the list is not what matters. What matters is the list's content height measured against that cap. I can get the same overflow by shrinking the screen rather than growing the data.

I'll lower the qualifier to w640dp-h240dp-land-xhdpi and keep goods 1 as the shared stub serves it, with its two spec groups. The test then drops the Gson parsing, the temp file, the system property juggling, the private ApiServer and the URL override. Its imports for JsonElement, JsonObject, JsonParser, TelderoShareHttpsUrlData, File, Files and Paths go too. I prefer this to keeping a second server, because the second server means the test leans on how ApiServer reads server.data and on the saved base URL being restored for later tests. Neither is this test's concern. I also prefer it to adding a third group to the shared data.json, which would ripple into every other test that counts specs or reads the title.

The loops change from three rows to two, and the child count check becomes 2. The title check keeps 已选择: with 黑色 and 64G and drops 标准版. The flow stays as it was: openGoods1, the 900 ms sleep, clicking tv_goods_buy, idling the main looper, and reading the popup's content view through detail(activity). The comment about three fifths still applies.

One edge I need to watch is whether h240dp actually pushes the quantity row below the list's end for two rows. I'm inferring that from the three-fifths cap and the row heights, and it still needs a look when the test runs. The child count check alone doesn't prove scrolling. Two children would also appear if the list weren't capped at all. If I want the test to pin the overflow, the list's bounds against the quantity row could be checked, but I'll keep to the existing assertions unless that turns out fragile. I also need the last shown row's click to land on a visible tag. JobTestSupport.shown should fail loudly if the tag isn't on screen, which is the guard I rely on.

What the test should pin down stays the same. After picking the first tag in each row, with the last pick made in the bottom row of a list that scrolls, every row's first tag is still checked. The tv_specs_title shows a completed choice starting with 已选择: and naming both 黑色 and 64G. That covers the regression of a late choice clearing the earlier rows' tags, without any private server setup.